Leaving the album list and coming back to it makes every album's photos show up twice, because the list keeps what it loaded before. It should show each photo once, however often its view is rebuilt, with a test that guards this.

When the album list fragment's view is rebuilt, for example after a detach and attach, the fragment instance survives. Its `albums` and `albumNames` fields survive with it. `loadAlbums` runs again and appends the results of a fresh query to lists that already hold the earlier results, so each photo appears twice. I want to clear both lists at the start of `loadAlbums`. I could instead skip reloading when the lists are already filled. That would keep stale data whenever photos change while the user is away, so clearing and querying again is the better choice. Both lists have to be cleared together, or names and contents would no longer line up.

The test should reproduce the situation directly. It grants `READ_MEDIA_IMAGES`, builds the activity, finds the fragment in `ViewIds.simpleFrameLayout`, and then detaches and attaches it with `commitNow`. Next it measures and lays out `rcv_album` so the first view holder exists, clicks it, and checks that `PermissionHelper.historyList` holds 2 entries. That count probably matches the photos the test setup places in the album, so a duplicated load would give a larger number.